The datasource lookup in the `Configuration` class stores its result in a local variable called `ods`. That abbreviation is unclear and suggests an Oracle-specific type, but the value is a plain `DataSource`. The variable should get a descriptive name so the lookup code is easier to read and maintain. Behavior must stay the same.

The lookup method builds an environment with the WebSphere initial context factory, creates an `InitialContext`, and looks up `DATASOURCEJNDI`. It casts the result to `DataSource` and throws a `NamingException` if the result is null. Otherwise it logs and returns the value. Any exception is caught and logged as severe along with the JNDI name. The problem is only the name `ods`. It is cryptic, and it hints at an Oracle datasource when the declared type is the generic `javax.sql.DataSource`.

I'll rename it to `dataSource`, matching the type, and update its three uses: the declaration with the cast, the null check, and the return. The cast, the exception message, the logging and the catch block stay as they are. The variable is local, so nothing outside the method changes. Because behavior is identical, existing tests of the lookup's success and null-failure paths should pass without edits.